In VGBClient, the single LocalSocket field is named `send`, yet it is used for sending, receiving, and closing. The name misleads readers into thinking it is write-only, and reads oddly beside the input-stream read path. It should have a name that says what it is. Behaviour must stay exactly the same.

VGBClient holds one LocalSocket. The constructor connects it to VIVO_SERVER. handleSend takes its output stream, accept takes its input stream and reads into a 502-byte buffer, and the close path shuts it after the output stream. The field is called `send`, which only fits one of those uses. That is what makes `send.getInputStream()` in accept look wrong. The fix is to call the field what it is, `socket`. The same kind of naming cleanup is happening in neighbouring SDK classes, for example `handle` becoming `handler` and `t` becoming `timer`.

I am renaming in place rather than splitting the field into separate send and receive objects. A LocalSocket connection is one object with both streams, so splitting would change how the client works. Every reference in the class has to follow: the connect call in the constructor, the two stream getters, and both the null check and the close call in the teardown. The field has package-private access, so another class in the same package might reference it. That still needs a look before I rename. Nothing about the protocol changes. There is still no length prefix or delimiter, and the charset stays the platform default. Any test only needs to confirm that the project compiles and that send, receive and close still work against the server socket.